When text chunks on the same baseline are merged in TextImageCollector, the combined box's width is just the sum of the chunk widths. Any gap between chunks is dropped, so the box stops short of the line's real right edge. The merged box should cover the full extent from the leftmost to the rightmost chunk.

Right now, when a chunk's rect.y matches a stored baseline, the merged rectangle takes the smaller x of the two boxes. Its width is rect.width plus the stored width. Any gap between the chunks, such as word spacing, is ignored, so the box ends too early. Overlapping chunks have the opposite problem: the summed width is too wide. The right fix is to compute the true right edge as the larger of each box's x plus width, then set the width to that edge minus the chosen left x. Taking the max over both edges also handles chunks that arrive out of order, where the new one sits left of the stored box.

The height still comes from the newest chunk, and the text is still appended in arrival order. I leave both unchanged. I also update the comment so it no longer says gaps are excluded. A test should feed two chunks on one baseline with a gap between them and check that the width spans both. It should also check overlapping chunks and chunks given in right-to-left order.